When a section classification is confirmed, the server gets the section code but always an empty product list. The products scanned or loaded into the section are lost. Confirming should send every product in the section, identified by product code, so the server records the classification correctly.

Today ConfirmarSecao builds the JSON with COD_SEC and an empty TJSONArray for PRODUTOS. It calls DBSecaoTemp2.getSecaoTemp(codSecao) but throws the result away, so SetJSONSecao always receives no products. The products are per-section rows in the temp table. I can read them with DBSecaoTemp2.getSecoesProdTemp(codSecao), which returns SecaoProd2 beans. For each one I add an object carrying COD_PROD. Rereading from the database, rather than passing the adapter's list through, keeps the task independent of the screen.

This only helps if scanned products are actually stored. In PaginaClassificarSecao the newly scanned prod gets its COD_SEC and COD_PROD set but is probably never persisted, so it also needs a DBSecaoTemp2.gravarSecaoProd2Temp(prod) call. A test should open a section with one existing product and scan a second. After confirming, it should check that SetJSONSecao got both codes, in order, and that the temp section is cleared.